Several helper and controller methods in the trading and profile screens have names that hide what they do. displayImage2 gives no hint that it loads from the app's assets, and the history button's showHistory call gives no hint of which screen it opens. Callers misread them, so the names should say what each call does, with no change in behavior.

In this fragment the selected user's avatar loads through ImageHelper.displayImage2 unless getAvatarUrl() is the literal "null", which shows the default icon. That helper puts "assets://" in front of the path, so it reads from bundled assets, and the "2" says none of that. The history button calls ControllerHolder.showHistory. The handler appears to open the trade links list, probably the same screen TradeLinkAdapter fills, so the name misleads. I rename the helper to displayAssetImage and call showTradeLinks from the history button. I don't add wrappers that keep the old names, because they would keep the confusion alive.

This is a rename only. The "null" check and the default drawable stay as they are. The other displayImage2 callers in ProfileFragment, TradeLinkAdapter and DrawerAdapter have to change in the same step. So do the ControllerHolder methods named in the init* style, which become show* names such as showItemDetails, and the trade activity's offer methods, which become addToGiven, addToWanted, removeFromGiven and removeFromWanted. A build catches any caller I miss. A UI test should check that the history button still opens the same screen and that asset avatars still render.